At checkout, a shipping coupon's discount is shown twice: once on the general discount row and again on the shipping-discount row. The cart screen shows it only once, on its own row, so checkout disagrees with the cart. A customer who adds up the rows also gets a total lower than the amount payable. A shipping coupon such as SHIP30 should appear once, as the shipping discount, so every visible row adds up to the amount payable. A regular coupon like WELCOME10, with express delivery, must keep adding up as it does today.

In CheckoutActivity, when a coupon is applied, llDiscount is always made visible and tvDiscountValue is filled with getTotalDiscount(). llDiscountOpt2 is shown whenever getShippingDiscount() is above zero. For a shipping coupon the total discount probably is the shipping discount, so the same money appears on both rows. The only checkout test of the row arithmetic uses WELCOME10 plus express delivery. That test subtracts tvDiscountValue and adds tv_delivery_charges unconditionally, and it never reads tvDiscountValueOpt2. So it could not notice a second discount row, and it would not cope with a row being hidden.

For the fix, I hide llDiscount when details.getDiscountType() equals "shipping", ignoring case, and leave llDiscountOpt2 as the place where the amount appears. I could instead hide the Opt2 row, but the cart screen puts a shipping coupon on its own row, so keeping the dedicated shipping row matches what the customer has already seen. The title and value text are still set on the hidden row. That is harmless, but it means a test must not trust the text of a row that is hidden. One edge case still needs a look: a coupon of type "shipping" whose getShippingDiscount() is zero would show no discount row at all. That is probably correct, since nothing is being discounted, but I want to check it.

In the test class, I pull the cart steps into a helper that takes the coupon code. Those steps are shipping to 560001, initiating checkout, entering the code on ShoppingCartActivity, validating it, and building CheckoutActivity. Both tests can then share that setup. The row-sum check moves into its own helper. It subtracts tvDiscountValue only when llDiscount.isShown() and tvDiscountValueOpt2 only when llDiscountOpt2.isShown(). It adds tv_delivery_charges only when llDeliveryCharges.isShown(). The helper compares the result against txtAmountPayable within 0.005. The existing express test keeps its check that delivery shows 99.00 and then calls the shared helper.

The new test applies SHIP30 and pins down two things. First, tvDiscountValueOpt2 reads the formatted discount of 30.0. Second, the visible rows add up to the amount payable. With the double display, the second check fails because 30 is subtracted twice. Because the helper respects visibility, the same assertion covers both the regular coupon and the shipping coupon without special cases.